The record-list adapter names its fields and locals poorly. `num` holds the position of the clicked row, `data1` is the song being bound, and `setStyleNow` takes a parameter called `styleColor` that is really a style code. That last name also clashes with the real `styleColor` field. The vague names make the highlight logic hard to follow and easy to get wrong. The names should say what each value means, and nothing about the adapter's behaviour should change. The sibling adapters are getting the same cleanup.

The adapter tracks the selected row in an int called `num`, which starts at -1. `setItemClickColor` writes the selected position into it and then calls `notifyDataSetChanged`. `onBindViewHolder` compares `num` with `position` and paints the highlight only when `styleNow` is 1 or 2. The name `num` says nothing about this, and other adapters use `num` for unrelated things. In `ProRecycleViewAdapter`, for example, it holds a zero-padded number string. The local `data1` reads like a second copy of the `data` list, when it is really one `RecSongInformation`. The worst case is `setStyleNow(int styleColor)`. It assigns to `styleNow`, but the parameter's name matches the separate `styleColor` field, so anyone reading it could think the colour is being set.

I'm only renaming: `num` becomes `clickPosition`, `data1` becomes `recSong`, and the `setStyleNow` parameter becomes `style`. I'm not replacing the int with a selected-item object or merging the two style fields. Either of those would change behaviour, and that is out of scope. Because the field is package-private, I still need to check whether anything in the same package reads `num` directly. The public method signatures keep their types, so callers passing positional arguments need no change. I'll rewrite the comment beside the highlight check to use the new name, and its behavioural description stays the same. Under any style other than 1 or 2, the clicked row still keeps its recycled background.

No behaviour changes, so the existing expectations still apply. A test should confirm three things: no row is highlighted before the first click, because -1 never matches a position; only the clicked row gets `itemChecked` under style 1; and `setStyleNow` alone does not rebind anything.